The command-result handlers report which command a result belongs to by writing its name as a raw string, such as "UNBIND_ALIAS" or "BIND_ALIAS", over and over. One misspelled copy would silently send a result under a name no listener expects, and nothing would catch it at build time. I want every handler that reports command results, alias unbinding included, to take the command name from one shared definition. The names apps receive must stay exactly the same.

UnbindAliasHandler calls PushRegistry.sendCommandResult with the literal "UNBIND_ALIAS" in four places. In send, it reports ERROR when PushRegistry.initialized is false, and again when publish returns non-null error text. In onResponse, it reports SUCCESS when the status equals ErrorCode.SUCCESS.value and ERROR with response.getMsg() otherwise. AliasBinder, HistoryMessageHandler, SubscribeHandler, ClickReporter and IPushClientV4 do the same with their own literals. Nothing ties these strings to what receivers compare against, so a typo would only show up as a result that never arrives.

I'm moving the names into one shared definition, IPushCommand in com.ixrenix.ipush.core.data, and referring to it in every handler. The UNBIND_ALIAS, BIND_ALIAS, HISTORY_MESSAGE, SUBSCRIBE, REPORT_CLICK_EVENT and CHANNEL_CONNECTION entries must carry exactly the string values used today. I could instead declare a private constant in each handler, but that still lets copies drift apart across files. A single definition puts the spelling in one place.

I still need to check how sendCommandResult is declared. If IPushCommand is a set of String constants, the signature stays as it is. If it becomes an enum, sendCommandResult has to accept it and turn it into the same name it broadcasts today. I should also search for other callers that still pass literals. Status codes, data and message arguments stay as they are.

A test should check that UnbindAliasHandler reports the command name "UNBIND_ALIAS" in all four cases:
- before initialization, with the init message;
- when publish returns an error, with that text;
- when the response status is success, with SUCCESS and an empty message;
- when the status is anything else, with ERROR and the server's message.

The other handlers need equivalent checks for their own names.